The first callback of `showFullScreenAd` is called `beforeShow` in `MediationController`, and the debug wrapper uses yet other names. The name suggests it runs before the ad appears, which probably misleads callers about when it fires. I want the callback names to say what they mean and to match across implementations.

Today `MediationController.showFullScreenAd` takes `beforeShow`, `onAfterClosed` and `onCompletedAd`. It wraps `beforeShow` in a lambda that casts the data and invokes it, passed as the first callback argument of the inner show call. That slot is probably the reward notification, not a pre-show hook. So the name is wrong, and callers could rely on it for setup work that runs at the wrong moment. `DebugMediationController` makes it worse by calling the same three slots `onAdShown`, `onAdDismissed` and `onOpportunityFinished`. Behaviour is fine; the naming is the bug. I'm renaming the first parameter to `onAdRewarded` and keeping the casts and the dismissal path as they are.

I'm also aligning the Java wrapper's parameters to `onAdRewarded`, `onAfterClosed` and `onCompletedAd`, still delegating unchanged. I need to check `IMediationController`'s declaration so the override names agree, and check any Kotlin callers that pass `beforeShow =` by name, since those stop compiling. A test should confirm the first callback fires on the reward event, not when the ad is shown.